The flight void-and-divide test taps "Divide booking" on the booking details screen without checking that the screen actually has room. The details scroll area could lay out at zero height and the test would still pass. The test should fail when the details have no visible space.

Right now the test opens the booking details with bookingDetails and straight away finds the divide-booking entry by its string and calls performClick. Under Robolectric, performClick works on a view that has zero height, so a broken layout would go unnoticed. That could be the scroll container collapsing or a constraint leaving it no space. A real user could not reach the button, but the test would still pass. The other screen tests in this round (profile, splash pager, top-up menu) are getting the same kind of check: after laying out, each one asserts that a part the user sees has a height.

To match them, I let the layout settle with advance(100). Then I assert that the R.id.scrollView inside details.getView() has a height greater than 0. The failure message will say the details have no room. That needs a static import of assertTrue. I am checking the container and not the button itself, because the button sits inside it and it is the container's room that is at risk. I still need to confirm that the details layout uses that id.